On the retirement Plan info screen, a save that fails (for example, the stored plan row can no longer be read back) still behaves as if it worked. The app moves on to the next screen, such as Home, or starts a calculation or illustration, and leaves the plan unsaved. A failed save should show its error and keep the user on this screen, with nothing else following.

Right now savecust's doInBackground catches the exception around the save, logs it and returns null, which is also what a successful save returns. The caller does save.execute("").get() and ignores the value. It then runs the switch on i, which for values with a case starts the next activity. onPostExecute treats null the same as success and goes on to the tocal/toseeil follow-ups (calsync or seeillustration2), locking the spinners. So the failure is invisible. The fix is to make the task's result carry the error. In the catch I return cuex.toString() instead of null. In onPostExecute, a non-null result dismisses myDialog1, shows the text through Dialog1.getDialog and returns before any follow-up. The caller checks the value from get() and returns early when it is non-null, so the switch only runs after a real success.

I use the existing result string rather than a shared flag because get() already hands it back to the caller. The later status update has its own try and only logs on failure, so it still ends in success. Tests should pin down that an unsavable retirement plan taken through the Home link shows a dialog and stays on Plan info.